When the monitor fails to start or restart the emulator because of an I/O error, the program just prints a stack trace and quits with exit code 0. Users get no explanation and scripts see success. The failure should be shown to the user and reported through a non-zero exit status.

In the background task's work method, an IOException is only printed with printStackTrace. When the task finishes, the done handler turns CbxPlatform, CbxInterface and EbxWebPort back on and always calls System.exit(0). So a run that never managed to launch the emulator looks the same as a clean run, both to the person at the screen and to anything checking the exit code. The fix belongs where the exception is caught. I record the exception's message in msg and set result to 1. Then done shows an error dialog with JOptionPane when msg is non-null and passes result to System.exit.

msg and result are probably fields of the task already. I still need to check that they exist and start out as null and 0, so a normal run keeps exiting with 0 and shows no dialog. The dialog is modal, so it blocks until dismissed, and the process does not end before the user has seen it. One edge case: if getMessage() returns null, no dialog appears, but the exit code is still 1. A test should make the emulator launch throw an IOException and check that the error dialog shows its message and that the process exits with 1. It should also check that a successful run still exits with 0 and shows no dialog.